In the search result pager adapters, the local variable in instantiateItem is called obj, which says nothing about what it holds. It should read as the page item that super returns, so the method is clearer. Behaviour must stay exactly the same.

Right now instantiateItem in SearchResultPageAdapter calls super.instantiateItem and stores the result in obj. If that object is a SearchResultAllFragment, SearchResultKindFragment or SearchQueryItemFragment, it casts it and pushes the current searchTeam. Then it returns the object. The comment explains why this happens on every instantiation: super can hand back an existing fragment. The name obj hides that this is the pager's page item. Renaming it to item makes that clear. The sibling SearchQueryResultPageAdapter has the same block with the same name, so I rename it there too and keep the two adapters consistent.

This is a pure rename. The instanceof order, the casts, the setSearchTeam calls and the return value all stay as they are. Other fragment types still come back untouched. I could pull the shared block into a helper, but that is a structural change and beyond this task. No new test is needed. Existing behaviour, where a reused fragment still receives the updated searchTeam, should keep passing.